The chat room adapter calls Picasso and RecyclerView through short, unclear method names, `a(...)` and `h()`. These are not part of the libraries' public API, so the adapter probably won't compile or work against them. It should set the road-logo placeholder on room images and report the clicked row's position through the public methods those names stand for. This matters so that images load with a placeholder and clicks reach the right room.

Right now onBindViewHolder builds a RequestCreator for the room's getEmail value and calls `rectb.a(R.drawable.ic_logo_road)` before `into(holder.roomImage)`. The view holder's onClick passes `h()` to onChatRoomClick. Neither name is a documented method on RequestCreator or RecyclerView.ViewHolder. From how they are used, the first is clearly meant as the placeholder setter and the second as the holder's adapter position. I'll swap in `placeholder(...)` and `getAdapterPosition()`. The rest stays as it is: the Picasso.get() builder, the load target, the null check on clickListener.

The same pattern shows up across the other adapters: scrapbook, scores, privacy, places, tips, news, favourite trips and trip media. So I'm changing them all together instead of leaving some on the unclear names. One edge case: getAdapterPosition can return NO_POSITION during layout changes, and this code doesn't guard against that. A test should confirm the placeholder drawable shows while loading and that a click delivers the bound row's index.